On the payment selection screen, tapping a payment option starts the other one. Tapping the slot showing the yidong image triggers the yibao payment, and tapping the yibao image triggers yidong. Each slot should start the payment whose image it shows, so players get the method they chose.

Right now the touch handler checks two 100-by-100 regions anchored at buttonXY[0] and buttonXY[1]. The first region is drawn with the yidong image but sets yibaoSwitch. The second is drawn with yibao but sets yidongSwitch. The existing comment even records this mismatch, so the hit test itself is fine. Only the mapping from slot to switch is crossed. The fix is to swap the two assignments so slot 0 sets yidongSwitch and slot 1 sets yibaoSwitch, and to reword the comment to match. I could reorder the images in the drawing code instead, but callers probably rely on the current on-screen layout, and the switches are what downstream code acts on.

The switches are still only ever set true here and must be reset by the caller through the setters. That stays as it is. I still need to check whether any caller compensated for the crossed mapping by reading the opposite flag. If one did, fixing this here would flip its behaviour again.

A test should tap inside each region and check that only the matching switch becomes true. It should also tap outside both regions and check that neither switch changes.